The forwarding mock server in LaunchJobsTest can hang or fail during teardown. A forwarded reply that is still in flight when the recorder shuts down tries to look up the recorder's own URL and gets stuck or errors. Teardown should finish cleanly no matter when a reply completes.

Right now forwardingTo builds a MockWebServer and sets a dispatcher that proxies each request to baseUrl. For every reply it calls recorder.url("/v1/") to rewrite baseUrl in the body, and it only starts the recorder at the end. The comment I want to leave states the issue: shutdown() holds the server's lock, and url() probably needs that same lock, so a dispatch thread still finishing a reply at teardown can block on it or fail. The broad catch then turns that failure into a 502, or the test hangs.

The fix is to start the recorder first, read its /v1/ URL once into a local, and have the dispatcher close over that string. Moving start() up is required, because url() needs a bound port. I prefer this over trying to order shutdown against pending dispatches, since the URL never changes after start. A test should check that a reply arriving during shutdown neither blocks nor turns into a 502, and that rewritten bodies still point at the recorder.